The wallet repository implementation carries the unclear name WalletRepository2. It reads like a leftover duplicate of the WalletRepository interface, not its concrete implementation. It should get a conventional implementation name, and every place that constructs it should use that name, with no change in behaviour.

Right now WalletManager.create builds a WalletManager from WalletRepository2() and a WalletWithdrawalStorage(context), and WalletBillViewModel's default lambdas call WalletRepository2().getWalletLogs and getMonthSummaries. The class itself implements WalletRepository and takes an AuthSession and an IO dispatcher, both with defaults. Only its name is wrong. The "2" suggests a second version rather than the implementation of the interface. Renaming it to WalletRepositoryImpl follows the usual interface/impl convention, and it signals that this is the one real implementation.

I'm moving the class under the new name and not adding a typealias. Keeping the old name would leave the confusion in place. Every reference has to follow, including the imports and constructor calls in WalletManager and WalletBillViewModel. Other callers probably exist, so the whole project needs a search for WalletRepository2, tests and DI setup included. Nothing in the logic changes, so the existing tests only need to compile and pass against the new name. A quick check that WalletManager.create still returns a working manager is enough.